In SharePosterContract and its implementations, the method names don't match what the methods do. The one named for fetching a poster actually searches orders. The one named for saving a poster actually fetches the share poster. And the presenter's "save poster" method really loads the order search list. Rename them so callers and readers aren't misled.

Today WalletApi.requestPoster starts its chain with searchOrders, and requestSaveSharePoster starts with getShareOrderPoster. In OrderListPresenter, the poster-loading path calls requestSaveSharePoster and hands a SharePosterEntity to showPoster. saveSharePoster takes six positional Strings (order type, status, page number, page size, search word, order property), builds a map and calls requestPoster, and the result list of SearchOrderEntity goes to showSearchOrders. Nothing is saved anywhere, and the swapped Model names make the presenter look as if it calls the wrong endpoint. The behaviour is correct and only the names are wrong, so I rename rather than swap bodies. Swapping bodies would mean touching the chains, and any other SharePosterContract.Model implementations, which I'd still need to check.

The Model's requestPoster now runs getShareOrderPoster. The former order search becomes requestSearchOrders. The presenter's saveSharePoster becomes loadSearchOrders, with its parameters named properly in the interface. I update the callers in AllOrderSearchFragment and AllOrderSearchResultFragment and fix the class comment. Behaviour should stay identical, and compiling catches any missed caller. A test should check that loadSearchOrders hits searchOrders and loadPoster hits getShareOrderPoster.